The profile screen misbehaves in several edge cases. When a cash-point balance arrives with a decimal part, the balance and available-points labels fail, and so do every label and the QR code after them. The screen crashes when no country preference is saved, or when the cached wallet card list is empty. The progress spinner stays up when the user backs out of a wallet result. A repeated wallet access-denied error retries without end. A failed FCM token upload is remembered as if it had succeeded. The screen should survive all of these cases.

The cash-point block formats cp_balance and cp_available with Long.parseLong before passing them to a DecimalFormat of "#,###,###". The existing comment already admits the weakness: a value like "1234.50" throws. The outer catch then swallows the exception, and every label set later in that block, plus the QR code, is never filled in. Switching to Double.parseDouble keeps the same pattern and the same comma-to-dot replace, and lets DecimalFormat round away the fraction, since the pattern has no fraction digits. A truly non-numeric string still throws, and I'll update the comment to say so rather than claim otherwise. A test should feed a whole number, a decimal value and a non-numeric value. "1234567" should still read "1.234.567", and a decimal input should show a rounded whole number.

In the wallet validation path, AppCache.getString("COUNTRY_PREF").equals(...) throws if the preference was never stored. Flipping the comparison onto Constants.COUNTRY_CODE_INDONESIA makes a missing value count as "not Indonesia". That matches how the branch already treats any other country, so no extra null branch is needed. Just below that, the code deserializes the cached wallet JSON and checks only that getWalletCardList() is non-null before calling get(0). An empty list would throw IndexOutOfBoundsException, so I need an isEmpty check ahead of the index. walletData itself could still be null if the cached JSON is missing. That probably deserves a look, but it is outside what I'm fixing here.

In onActivityResult, the wallet request branch shows a progress dialog on the way out. The inner paths either dismiss it or go on to performMssPayWallet(). But when the outer condition fails, which is probably a non-OK result such as the user cancelling, nothing dismisses it, and the spinner stays up with no way to clear it. Adding an else that dismisses a non-null progressDialog covers that path. The null guard matches the style used elsewhere in the file.

The access-denied handler currently clears WALLET_LOGIN_ID_PREF only if it is present, but always shows the progress dialog and calls initSdk(). If initSdk() keeps returning access denied after the ID is already gone, the fragment loops forever. Moving the dialog and the reinitialisation inside the braces of the "login ID present" condition bounds the retry to one attempt per stored ID. A second access-denied, with nothing left to clear, then ends the flow. I still need to check what happens to any dialog already on screen in that terminal case, since this branch no longer shows or dismisses it. The comment should describe the new stopping rule.

The FCM failure callback currently writes fcmToken into FCM_NOTIFICATION_TOKEN_PREF even though the server never accepted it. If other code compares the stored token to decide whether to upload again, which seems likely, a failed upload would never be retried. Dropping that write from onFailure means the local value only changes on success. I should confirm that the success path is where the token is stored, so the upload isn't repeated on every launch.

For tests, beyond the formatting cases, I want these covered. A missing country preference should run without a crash. An empty cached card list should skip wallet ID creation. A cancelled wallet activity result should leave no visible progress dialog. Two consecutive access-denied errors should produce exactly one initSdk() retry. A failed token save should leave the stored FCM token unchanged.